The genres screen fetches and parses the manga list page through a set of in-house helpers (HtmlFetcher, CssSelector and a custom Elements type) whose method names are unclear: i(), c(), a(), k(). The screen's grid setup also does not say which context or column count it uses. The other list screens are moving to a standard HTML parsing library and a renamed view-initialisation hook, so this screen should follow. It should load the page, list the genre links in a two-column grid and still leave out the adult genres, in readable code that matches the rest of the app.

Today GenresFragment builds its grid in setupViews(), fetches GENRES_URL with HtmlFetcher.connect(...).get(), and selects "ul.tag-name > li" through CssSelector. For each item it takes the first link with element.a("a").c(), reads the title with i() and the href with c("href"), and skips any category whose link text contains "Adult", "Ecchi", "Smut", "Yaoi" or "Yuri". The check is a case-sensitive substring match. The adapter is built with k() as its context. The grid is made with a no-argument GridLayoutManager, and it is unclear what context or span that ends up using.

The base class and the sibling fragments (Latest, Search, Newest) are moving to jsoup and an initViews() override. Keeping this fragment on the old helpers and the old hook name would leave it out of step, and once the base class renames the hook, setupViews() probably stops being called at all. So I am swapping the imports for org.jsoup.Jsoup, org.jsoup.select.Selector and org.jsoup.select.Elements. Each call gets its jsoup counterpart: Jsoup.connect(...).get(), Selector.select(query, root), getElementsByTag("a").first(), text() and attr("href"). I could call doc.select(...) directly, but using Selector.select with the document as the root keeps the current form. It also matches how the other fragments import Selector.

For the layout manager I am passing getActivity() and a span count of 2, so the column count is stated in the code. The adapter gets getActivity() in place of k(), the same as in the sibling fragments. The async flow stays as it is: the task still parses off the main thread, builds a fresh CategoryAdapter in onPostExecute, and hides mPrgLoading there.

Before the change goes in, I still need to confirm that BaseFragment declares initViews(), and that the other screens relying on the old helpers are migrated too. A test should parse a small fixture holding a "ul.tag-name" list and check three things. Titles and hrefs come through, the listed adult words are filtered with the same case-sensitive matching, and the grid has two columns.